The location library's API is being renamed, and this Tencent provider no longer matches it. Its permission-change handler and its location callback still call the old names on the status manager and the provider adapter. Update the provider to the new API so it builds, with permission and location reporting behaving as they do now.

Right now the Tencent provider does two things against the shared location API. On a permission change it posts a runnable that passes the permission's name, status and reason to `LocationClient.getStatusManager().onLocationPermissionChanged`, and it skips a null permission. In the location callback it hands the result to `dispatchLocation`. A null location is still handed on as null, so listeners see every callback. Otherwise the converted `qcsLocation` is handed on, after `setLastLocation` where that applies. The status manager and `LocationProviderAdapter` are moving to `updateStatus` and `reportLocation`. City objects, for example, now use `getCityId`/`getCityName`. So these call sites have to follow.

I'm doing a straight rename at each call site and not adding wrappers under the old names. The arguments, the null-permission guard, the null-location dispatch and the `setLastLocation` ordering all stay as they are. Other providers and callers of the old names probably need the same update, and I still need to check that. A test should pin down three things: a null location still reaches listeners as null, a non-null location is reported after the last location is stored, and a null permission is ignored.